From the Me tab's themes row, the theme list page's button still opens a verse result screen for a default theme id that nobody picked. A theme card's page, meanwhile, does not pass on its theme's title and colour. Only a page opened for a real theme should open that theme's verses, with its proper header.

Today the button's click handler calls `getIntExtra("themeId", defaultId)` and wraps the result in `startActivity`. `getIntExtra` always returns a number, so the `let` always runs. A page opened without a theme, as from the Me tab, still launches `newScriptureThemeResultActivity` with `defaultId` and null title and colour. The theme card path has the same header problem, because `newScriptureThemeListActivity` only puts `themeId`. So `themeTitle` and `themeColor` read back as null there too.

I guard on `hasExtra("themeId")` and move `startActivity` inside the `let`, so a page without a theme does nothing on click. I could instead compare against `defaultId`, but a sentinel value is ambiguous if it can ever be a real id, and the presence of the extra is not. Alongside this, the nav helper takes the title and colour, and `ScriptureThemeFragment` passes `item.title` and `item.bgColor`. A test should check both paths. From the Me tab, a click starts no activity. From a theme card, a click starts the result screen carrying the id, title and colour.